A mod that calls the IntSet overload of IntegerProperty.create (name plus an explicit set of values) does not work under the loader, while the (name, min, max) overload does. Both overloads should produce a working integer property, and the sandbox test mod should exercise the set form too.

The test mod's Main runs a series of named lambdas through the sandbox, and SandboxTest checks what each one returns. For integer properties, only the (String, int, int) form is exercised today, so nothing tests the IntSet form. The redirect table in BlockInit sends the int-pair overload to a method named "create" on BLOCK. The IntSet overload is sent to a method named "intProperty" with the same descriptor. That name is probably a slip rather than a real target, since the comment says each overload needs its own entry. If so, a mod using the set form would fail when its call is resolved. The fix is to point that entry at "create" as well, not to add a separate method.

In Main I add an "intSetProperty" run that calls IntegerProperty.create("n", IntSets.singleton(2)), which needs the fastutil IntSets import. SandboxTest should then assert that this result is a PropertyInteger, just as it does for "intProperty". I still need to confirm that the sandbox accepts a mod referencing fastutil's IntSets directly. The descriptor already uses IntSet, so it probably does.